When duplicating a database from a primary over the network, the new database's storage locations are still the paths read from the primary. They should point to the destination's location before the later steps use them. Otherwise the duplicate writes its files to the primary's paths.

PrimaryDatabaseAction fills the duplicate's settings from the primary, ending with loadControlFileSettingsFromPrimary, and then returns Route.SUCCESS. Nothing in this action rewrites the file paths it has loaded. Those paths point at the primary's layout. The mapper that feeds the Host probably replaces variables such as {DB_UNIQUE_NAME}, creates the folders and builds control_files from the storage's control file names. That only helps if the storage already names the new database's location. So the paths need fixing at the source, right after the primary's settings are read.

I plan to call StorageCustomizationHelper.updateStorageLocation(dbConfigToolSettings) as the last step before SUCCESS, once the control file settings are in. That way control files are rewritten along with the datafiles and tempfiles. Putting it in this action, and not in the mapper, means the pages and checks that follow see the destination paths too. I still need to check how that helper handles OMF databases and an empty storage. A test should load a primary and assert that every datafile, tempfile and control file path resolves under the destination location.